The interfaces table upgrade in UpgradeDb loses data when something goes wrong. If dropping the old INTERFACES table fails, every channel row has already been deleted, and the failure is only logged before returning, so the caller never learns of it. A channel named with the prefix but a non-numeric suffix aborts the upgrade with the table half rebuilt. The upgrade should keep existing rows when the drop fails, report that failure, and finish even with oddly named channels.

Right now the step reads the channel list into interfaceInfoList, deletes every row through InterfacesDb.delete, then drops and recreates the table. If the drop throws ExceptionRequestFailed, the code logs and returns without bumping the version. The comment claims the step reruns next time, but by then the rows are gone and the rerun has nothing to migrate. The up-front delete is also pointless: dropping the table discards its rows anyway. So I'll stop deleting the rows first. The drop then either succeeds or leaves the data untouched. I'll also rethrow the exception instead of returning quietly, so the caller sees that the upgrade did not complete. I still need to check that the method signature and its callers allow ExceptionRequestFailed to propagate.

The second problem is the rebuild loop. When a name starts with CHANNEL_NAME_PREFIX, Integer.parseInt is applied to the rest, and a non-numeric tail throws NumberFormatException after the new table exists, leaving it half filled. I'll catch that exception and keep the port number the record already has from getPortNum. That loses nothing and lets the migration run to the end. Tests should cover two cases. First, a failed drop must leave the original rows in place, propagate the exception and leave the version unchanged. Second, a prefixed name with a non-numeric suffix must keep its existing port number while the remaining channels migrate normally.